Several activities, this registration screen among them, still wrap every findViewById call in an explicit cast and wrap the URL connection in redundant parentheses. The IDE and lint flag these casts as unnecessary, which clutters warnings and hides real issues. The wanted outcome is cleaner, warning-free view lookups and connection setup with no change in behaviour.

In FinalRegistrationSubmit the name and email fields are fetched with findViewById and then cast to EditText, and the POST connection is opened as a cast of a doubly parenthesised new URL(mainURL).openConnection(). With the current support library, findViewById is generic and infers the target type from the assignment, so the EditText casts add nothing and lint reports them as redundant. The extra parentheses around the URL expression are just noise. I drop the casts and the surplus parentheses. I keep the HttpURLConnection cast, because openConnection returns a URLConnection and the setRequestMethod call needs the subclass.

This is a tidy-up across the project. EnterPhone, AvtorizationShowSymbols, AnswerMessage and the other FinalRegistration all get the same treatment. Where a getMainparams result is held in a raw Map or HashMap, I probably give it a String type argument instead, so the String cast on the "Website" lookup can go as well. Here mainURL still casts m.getMainparams().get("Website"), and I leave that as it is. The empty-name check and the email validation stay unchanged. Nothing should behave differently, so the test is only that the project builds and the submit flow still sends the request.